The local file cache class still depends on the campaign/file model through names that say nothing: the type is O0000O0o and its accessors are O00000oO() and O00000o0(). This makes the cache code hard to read and review. It is not obvious which value is the directory and which is the file name being compared. The string builder helper it calls is named inconsistently with other callers too. The cache should read in terms of a local file with a path and a file. Behaviour must stay exactly as it is today.

Right now LocalFileCache imports com.ironsource.sdk.data.O0000O0o and uses it in containsFile. That method builds a directory from the parent path plus campaign.O00000oO(). It then walks the entries of that directory, and for each regular file it compares the name, case-insensitively, against AppUtils.urlEncodeLastSegment(campaign.O00000o0()). The same model is used in FileDownloader. There, DownloadWorker takes O00000o0() as the url and O00000oO() as the file-name source. So the first accessor is the remote file and the second is the relative path. The class is a local file descriptor, and its accessors are a file getter and a path getter. The cache also starts its builders with StringHelpers.builderOf, in the JSON error logging paths and in the three branches that build the type directory.

The root issue is naming, not logic. I want the model to be LocalFile with getFile() and getPath(), and FileDownloader and its DownloadListener to take it under that name. I also want the builder helper to be called newStringBuilder. It is a rename and not a wrapper or adapter class. A wrapper would leave the unclear type in every signature and add a layer that does nothing. Renaming the type and its members in place keeps one class, and the compiler finds every call site for me.

Other code has to follow. FileDownloader's downloadAsync, download, the listener callbacks, the handler casts and DownloadWorker all move to LocalFile. The error setter on the model becomes setErrMsg in that file. Probably other helpers and other classes that call builderOf also need updating. I should search the project for any remaining uses of the old class and method names before building. The mediation model classes are being renamed alongside this, but the cache doesn't touch them.

Nothing about behaviour should shift. containsFile still returns true only when a regular file in the path directory matches the encoded file name, ignoring case. It returns false when listFiles() is null. The log URL and the directory paths built from File.separator and type must come out the same. A useful test creates a temp directory with a file whose name is the encoded form of a URL-like file value in mixed case. It checks that containsFile finds it, and that it returns false for a missing directory or a subdirectory of that name. A round-trip through FileDownloader's listener with a LocalFile would confirm the callbacks still get the right object.